Several test classes each read a screen's private executorService field by reflection, each with its own copy of that code. MyForum's leave-during-pull test guesses at leftover threads by their "pool-" names. The tests should share one way to reach a screen's or tab's thread pool. The forum test should check that each tab's own pool has ended.

Right now GoodsTest has a private pool(Activity) helper. BBSHomeTest and BBSDetailsTest each inline getDeclaredField("executorService") plus setAccessible. MyForumTest snapshots Thread.getAllStackTraces() before the test and waits until no new thread named "pool-..." is left. That is fragile: any unrelated executor thread can make it wait or pass by accident, and it never ties the threads to the two tabs. I'll put one static pool(Object) in AppTestSupport, next to waitFor. It takes Object rather than Activity so that the fragments served by ChargeFragmentAdapter work too. It uses screen.getClass(), so it only finds a field declared directly on the concrete class, not one inherited from a superclass. The tab fragments probably need a look to confirm they declare executorService themselves.

The callers switch to AppTestSupport.pool and drop their Field and ExecutorService imports. MyForumTest also drops Set. For the forum, the test should pin down that tabs.getItem(0) and getItem(1) both reach isTerminated after destroy. isShutdown alone is not enough there, because the pull may still be running. After that, idling the main looper flushes any posted callback and shows it doesn't crash.